The address list screen keeps casting its presenter to AddressPresenter before calling it, in the delete callback and in the network-error retry handler. The activity is already typed on AddressPresenter, so these casts are noise. They should go, leaving the behaviour unchanged.

AddressListActivity extends BaseActivity<AddressPresenter>. Even so, the onDelete callback calls ((AddressPresenter) presenter).deleteAddress(data). The onErrorNetClick retry handler casts the same way before it calls either queryStoreAddressList(buyCartType, toPayType) or queryAddressList(), depending on whether buyCartType is non-zero. If BaseActivity declares its presenter field with the generic type parameter, which is probably the case, the field is already an AddressPresenter. That makes the casts redundant, and they hide what the generic signature already guarantees.

I'll drop the casts at these three call sites and call presenter directly. I'm not adding a typed getter or a local variable, because the field type already does that job. Before that, I need to confirm that BaseActivity's presenter field really uses the type parameter and not a raw base presenter type. Otherwise the calls won't compile. The branch on buyCartType stays exactly as it is. This is a pure cleanup, so a compile plus a quick check that deleting an address and the error-retry reload still work is enough.